The "Our More Products" and Feedback/Help entry screen still calls the old support helper. Support has moved to a new app-support layer that the app now configures with its channel, build and links. This entry should go through that layer, so that the more-products link and the feedback prompt follow that configuration. Today it still bypasses it.

SupportEntryActivity currently imports support.AppSupport. For ACTION_MORE_APPS it calls AppSupport.openInBrowser(this) and finishes right away. For a null intent or any other action it calls AppSupport.showFeedbackPrompt(this) and finishes only from the prompt's callback, so the activity stays alive while the prompt is up. The app now sets up NmAppSupport through AppSupportSetup.prepare, which builds NmAppConfig with the channel, build number and links, including webConsoleUrl pointing at the more-apps URL. An activity still calling the old helper would not use that configuration.

I'm switching to app.support.NmAppSupport and keeping the control flow exactly as it is. openInBrowser keeps its name. The feedback call becomes openFeedback(this) { finish() }, so finishing still waits for the callback. Per the config docs, a null link makes its action do nothing, and the feedback page is tied to the google-play channel. So on other channels the callback has to fire anyway, or this screenless activity would hang. I'll check that in NmAppSupport. I also still need to check whether anything else references support.AppSupport. A test should confirm that both branches finish the activity.